The Dagger providers in the POI search page declare their subject bindings with an unclear type name, o.a.q0.c_2, instead of RxJava's PublishSubject. Consumers and readers can't tell what they get or match it to RxJava signatures. The providers should expose PublishSubject with the same element types and the same null-check behaviour.

FilterStateSubjectProvider is an unscoped Factory. On every get() it calls appDependencies.filterStateSubject() and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its generic type, and the return types of provideFilterStateSubject and get(), are spelled o.a.q0.c_2<PoiSortType>. That name is unclear. The same spelling shows up in the sibling providers (VisibleSubjectProvider, SubjectProvider, ActionSubjectProvider, FilterSubjectProvider), in ClickSubjectFactory and in SearchInputSubjectFactory. So the fix should cover all of them together and not treat this file on its own.

I'll import io.reactivex.subjects.PublishSubject and use PublishSubject<PoiSortType> in the three places. I won't touch the behaviour: no caching, and the same null check. For this to compile, PageContract.AppDependencies.filterStateSubject() probably has to return PublishSubject too. That interface, the component that wraps these providers in DoubleCheck, and any injection sites still need checking. A test should confirm that get() returns the dependency's instance unchanged and that a null from filterStateSubject() throws NullPointerException with the same message.